When a call to the stats tool fails, the publications endpoints correctly report zero for every stakeholder, but that failed result then stays cached. Every later request keeps showing zeros until the cache is cleared. A failure should not be remembered, so the next request can pick up real numbers once the stats tool recovers.

Right now `getFunders`, `getOrganizations` and `getDataSources` in `StatsToolService` use plain `@Cacheable`. A server error on `/rpo.json` gives zeros for every stakeholder, so on failure these methods probably return null, and the caller turns that into zeros. Spring caches that null like any other value, so later calls never reach the stats tool again. I could let the exception propagate instead, since exceptions are never cached, but that would break the zero fallback callers rely on. Evicting the entry on failure would work too, but it is clumsier. Adding `unless = "#result == null"` to all three annotations keeps the fallback and stops a failure from being stored. An empty list from a successful call still gets cached, which is correct.

The refresh in `CacheService` goes through the proxy, so its comment should say that null results don't repopulate the caches. The test should send an error and then a success for the same endpoint. It should assert zeros first and then 30 for ucd, and call `verify` to prove the second request really reached the stats tool.